The bottom-left rounded corner of the custom tooltip background has a visual glitch. One row of the staircase stops short of the inner edge and leaves a gap or notch, so the corner looks broken next to the other corners. The corner should fill cleanly up to the corner radius.

The bottom-left corner is drawn as a staircase of one-pixel-high fills, the last running down to y+h, with `g.m_280046_`, each in `bgBottom`. Each row starts one pixel further right (x+0, x+1, x+2, …) and should extend to x+R so it meets the straight body of the tooltip. Every row ends at x+R except the second one, at y+h-R+1, which ends at a hardcoded x+5. Unless R happens to equal 5, that row either leaves a transparent strip between x+5 and x+R or spills past the corner region. I think this is a typo, because the neighbouring rows all use R.

The fix is to make that row's right bound x+R like its siblings. I'm keeping the per-row fills rather than reworking the corner into a loop, since the other corners use the same explicit style and a one-token fix is easiest to check. The top-left and other corners should still get a look for similar hardcoded offsets. A visual check should confirm the bottom-left corner has no gap on any row and mirrors the bottom-right corner.